The PKCS#11 token keystore no longer starts on current Java runtimes: the provider cannot be created from the generated configuration text, so no token keys or certificates can be used for client authentication. Dynamic call linkage in the keystore also fails at runtime. The keystore should load the token and resolve its calls on modern JDKs.

Right now `TokenKeyStore` turns the generated config into bytes, wraps them in a `ByteArrayInputStream`, and passes the stream to a `SunPKCS11` constructor. Newer JDKs no longer expose that constructor, so this path breaks. The supported route is to build an unconfigured `SunPKCS11` and call `configure` with a string. A string that starts with "--" is read as inline configuration text rather than as a file path. So I prefix `config` with "--" and cast the returned `Provider` back to `SunPKCS11` before `addProvider`. The stream import then goes away. `toBytes` may still have other callers, which needs a look.

The second problem is in the linkage helper. It calls `findStatic` on `TokenKeyStore` with an empty method name. That lookup always throws, so cell 1 only ever stores a failure. It should name the real static target, "nX". A similar lookup in class `e` now names "bootstrap".

Tests should check two things. First, that a sample inline config produces a working provider and a loadable keystore. Second, that linkage cell 1 resolves to a handle and not to a failure.